Several comments in the spinner selection listener name fields that the listener does not actually change. They mention sortOrder and filterMode, but the spinners drive the DXF and shapefile coordinate-type settings. Anyone reading them gets a wrong idea of what each spinner controls. The comments should name the real fields so that they agree with the code and with the export dialogs that read those values.

In SpinnerSelectionListener2, onItemSelected switches on mode. Modes 0 and 1 set a value from the picked position and show the CRS export warning only for item 2. The default branch shows the EPSG caption and code fields only for item 2 and hides them for items 0 and 1. The comments call these values sortOrder and filterMode. The export dialog code reads activity.dxfCoordinateType and listMeasure3DActivity2.shapefileCoordinateType, and the comments there describe exactly these mappings, such as 0 giving 11712 and mode 2 taking the CRS code from the EditText. So the fields being written are probably dxfCoordinateType for modes 0 and 1 and shapefileCoordinateType for the default. I still need to check the assignment lines before committing the wording.

This is a comment-only fix. The behaviour stays the same: positions other than 0, 1 and 2 change nothing, and onNothingSelected has an empty switch. I am not renaming fields, because the names already exist and other listeners read them. The related comments in the dialog listeners that still say appendMode, isInteractive or mapType get the same treatment, so the wording matches across files. No test is needed beyond checking that the project still compiles.